The helper class that holds number formatting, sharing, install-referrer lookup and timezone calculation carries a fair amount of dead weight. There are locals that are assigned once and returned on the next line, a boxed Float used as a divisor, a share-body alias of an existing parameter, and several referrer fields that are read and never used. The IDE flags these, and they make the methods harder to read than they need to be. I want the class tidied so each method says only what it does, with identical output and behaviour for callers.

Today getReducedNumber declares a boxed Float called reduceParam. It assigns it 1000000 or 1000 depending on the branch and then divides a float-cast initialNumber by it. The share method copies link into shareBody and uses only that copy. In the install-referrer callback, response is declared null outside the try. Inside, it reads the referrer URL, click timestamp, install-begin timestamp and the instant-experience flag, but only the URL ever reaches reflinkListener.onReflink. getTimezone stores the raw offset and the converted hours in two locals before returning the second. None of this is a bug. It is noise that hides what each method computes, and it triggers unused-variable and redundant-local warnings.

For getReducedNumber I want to divide by a float literal, 1000000f or 1000f, inline. Dividing a long by a float literal promotes the long to float, so the arithmetic matches the old explicit cast over an unboxed Float. Keeping the named variable but making it primitive would also work, but the literal states the unit right where the suffix "M" or "k" is appended. The thresholds, the Locale.ENGLISH "%.1f" format and the fallback to String.valueOf for anything under 1000 all stay as they are. Negative numbers therefore still come back unchanged.

In the referrer callback I move the ReferrerDetails declaration into the try and pass response.getInstallReferrer() straight to the listener. The three timestamp and flag getters go away. They are plain reads whose results nobody uses, so dropping them should not change what the listener receives. The RemoteException path still reports an empty string. The share intent simply concatenates link directly. getTimezone collapses into one return of TimeUnit.HOURS.convert over the raw offset, cast to int as before. The ReferrerDetails import is still needed.

The same cleanup probably belongs in the other classes that have similar leftovers: single-use locals, redundant casts and boxing, and unused imports. I'll sweep those alongside this file. A unit test for getReducedNumber should pin 999 to "999", 1000 to "1.0k", 1500 to "1.5k", 999999 to the k branch, 1000000 to "1.0M", and a negative value unchanged. A timezone test can compare getTimezone against the default zone's raw offset in hours.